On the account settings screen, the default "only" and "all" money fields are pre-filled using the display price format, which can insert thousands separators. Users then edit and save text that does not read back cleanly as a number. These editable fields should show plain numbers without grouping.

When the inn data loads, AccountSettingsActivity fills defaultOnlyMoneyInput and defaultAllMoneyInput with AppUtils.getPriceFormat().format(...). That formatter is meant for display. It keeps two fraction digits and probably uses locale grouping, so a value like 1234.5 appears with a separator. Once the user edits and saves, that text probably no longer parses as the plain number the save path expects. I want a number formatter that keeps the price format's two fraction digits but turns grouping off, and I will use it for both inputs. The other fields, such as the latitude and longitude inputs, already use String.valueOf and are fine.

Building it from getPriceFormat keeps the two formats aligned. I still need to check whether getPriceFormat returns a shared cached instance. If it does, setGroupingUsed(false) would also change price displays elsewhere, and I should work on a copy instead. A test should check that 1234.5 renders as "1234.50" with no separator, and that the saved text reads back as the same value.